Some per-test fields have names that mislead. The one the test list checks before clearing a test reads like elapsed time, but it only marks that the test has been graded. The score counts and remaining time are also misnamed. Give them names that match what they hold, without changing behaviour.

In ShowTestList, tapping a test sets viewMode to 0. If `elapsed` is nonzero, it calls resetChoices() and sets `elapsed` back to 0, and the comment calls this elapsed time. ShowGrade only ever sets `elapsed` to 1 after grading, so it is a graded flag. Calling it `graded` makes the reset rule readable. Storing real elapsed time instead would mean touching the timer code and changing behaviour, which this cleanup should not do. The other names have the same problem: `bestStage` holds the correct count, `passedCount` holds unanswered, `finishedCount` holds incorrect, and `timeLimit` counts down.

IQReport has the same reset block, and ShowGrade's averaging loop and comments need the new names too. The tests need updating, and so does the TestGroup class itself. I still need to check how these fields are saved and loaded, because a name-based key could drop stored progress. A test should pin down two cases: opening a graded test from the list clears its choices and the flag, and an ungraded test keeps its choices.